The indexed accessors in Main (areaList, attractionList, personaList, resourceList, intentionalElementList) still wrap each get in an explicit cast to the element type. The collections already carry those types. The cast noise should go, so the generated model code reads cleanly and compiles without redundant-cast warnings.

Each of the five accessors, such as areaList(int index), returns the element from its list through a cast like (Area) areaList.get(index). The return type is the element type, so if the field is declared as a typed collection, the cast adds nothing. It is probably a leftover from when the lists were raw. I'll drop the cast and return the get result directly. The same cleanup is going through the other model classes: casts on ownerPopulation in the constructors, fully qualified Scale names, double-casts on latitude and longitude, and a raw link collection. Doing it consistently keeps the codebase uniform.

The one thing to check is each field's declaration. If any list is still raw or uses an unbounded wildcard, removing the cast breaks compilation instead of changing behaviour. So the test here is simply that the project compiles cleanly and the accessors return the same objects as before.